The multi-option trade screen's event handler switches on raw numeric codes such as 203, 202, 301, 302, 208 and 601 to decide which input field to flag as invalid. Nothing in the code says what each number means, and the same numbers are repeated across the stock and option trade screens and their view models. The wanted outcome is for every place that sends or handles these validation events to refer to them by meaningful names. That way readers can tell which check failed, and the senders and handlers cannot drift apart.

At present, AbsMultiOptionTradeFragment's event handler maps 203 to the limit-price field. It maps 202, 301 and 302 to the quantity field with its default message, and 208 to the quantity field with the close-number error string. It maps 601 to the spread-type radio group, whose error message is built from the combination-direction label, and then scrolls that group into view. The view models send these same bare integers, and AbsOptionTradeFragment and AbsStockTradeFragment switch on them too. The only hints about meaning are comments like "205 and 207 compare the limit price with the stop price". This duplication is the real problem: a typo in one place would silently route an event to the wrong field, or to none at all.

I'll use named constants in a shared EventId holder in the viewmodel.trade package, next to RequestId, and import it into each fragment. A Java enum would force changes to sendEvent's signature and to every caller, so I'm not doing that. The constants must be compile-time ints so they stay legal as switch case labels. Each name has to keep its original value exactly (for example, LIMIT_PRICE_INVALIDATE is 203 and OPTION_SPREAD_TYPE_INVALIDATE is 601), so behaviour does not change. The fall-through grouping of the three quantity codes must survive as written. Every sender in the view models also needs converting. A simple test should assert each constant's numeric value and check that each event still flags the same field with the same message.